The null-parameter checks in ViewClickListener use a project-local Intrinsics helper that takes the name first and the value second. Other classes use their own helpers, also with the name first. The checks should instead use the standard Kotlin runtime Intrinsics, with the value first and the name second, so that they look and behave the same everywhere.

Today ViewClickListener imports app.runtime.Intrinsics and calls checkNotNullParameter("this$0", this$0), passing the name before the value. I do this in both the kind 0 toolbar back branch and the kind 1 branch that opens AccessPointsActivity. Elsewhere the same job goes through other helpers: ve.j_2.f in the mappers and listeners, and checks.Intrinsics in the collection utilities. All of them that take a name put it first. Having several helpers and a reversed argument order is confusing, and it means the checks do not follow the kotlin.jvm.internal.Intrinsics signature of value first, then name.

I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to checkNotNullParameter(this$0, "this$0"). Keeping a local wrapper would only keep the split alive. The other classes move the same way: the ve.j_2 calls map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. After that, app.runtime.Intrinsics probably has no callers left, but I still need to check that. A test should confirm that a null target throws and that the message names "this$0", not the value.